Our hand-written view binding classes, including the product list loading shimmer, the product row and ghost row, and the product list screen with a header, all look up their child views through a small in-project lookup helper. The AndroidX view binding library already provides a child-view lookup for exactly this purpose. Carrying our own copy means more code to maintain and a lookup whose behaviour may drift from what generated bindings do. The bindings should use the library's lookup so they behave like standard view binding. Which views are found, the null checks and the missing-view reporting must not change.

Each of these binding classes has a static bind path built around a labelled block, missingId. For every expected child it sets the local id, fetches the view from rootView through ViewBindingFinder.findView, and breaks out of the block if the result is null. The code after the block presumably uses the last id to report which view was missing. In the loading binding this covers a long run of shimmer placeholders, sp_1 through sp_5 and their numbered siblings. They are typed as AppCompatImageView or PPTextView and cast explicitly at each call. The root is documented as having to be a ShimmerLayout.

The need is consistency, not a functional bug. ViewBindingFinder is our own helper in a package simply called binding. The AndroidX view binding artifact already offers ViewBindings.findChildViewById, which is the call generated binding classes use. Keeping a private twin means any difference between the two, such as whether the root itself is searched, stays hidden in our code. It also means anyone reading these classes has to go look up what findView does. I would rather these hand-maintained bindings read exactly like generated ones.

I am not adding a thin wrapper or keeping findView as a delegate to the library call. A delegate would keep the extra indirection and the import that this work is meant to remove. The change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and rename each call site, leaving everything else as it is. The explicit casts and @Nullable annotations stay. The id assignments, the ordering and the break statements stay too, so the first missing view is still the one reported. In the header screen binding the calls pass R.id constants directly and assign without a cast. That still compiles because findChildViewById is generic in its return type. The product row binding fetches product_row_error_layout as a plain View, because it is wrapped in its own binding right after, and that call works the same way.

The edge case I need to check is lookup semantics. As I understand the library, findChildViewById returns null when rootView is not a ViewGroup. Otherwise it searches each child subtree and does not match the root itself. If ViewBindingFinder.findView ever matched the root, or searched a non-ViewGroup root, a binding could start reporting a missing view where it used to succeed. I still need to confirm that none of the ids here belong to the root of its layout. For the loading layout the root is a ShimmerLayout, a ViewGroup, so the children should be found as before. A view that is genuinely missing still yields null and takes the existing break path.

Beyond these files, every other binding that imports binding.ViewBindingFinder has to move over in the same pass. After that I need to check whether the helper has any callers left, and delete it if none remain. I also need to confirm that the module declares the androidx.viewbinding dependency rather than relying on something transitive. The R.ViewIds references are unclear to me, but they are not touched here.

A test should inflate each affected layout, bind it, and assert that every public field is non-null and is the expected type. A second case should bind a root that lacks one id and check that the failure names that id. That confirms the missingId reporting still points at the right view after the lookup change.